On the transfer screen, tapping commit before the recipient lookup has returned sends a null recipient on to the payment screen. An amount the decimal input filter lets through but that is not a number, such as a lone ".", crashes the screen. Early commits should do nothing, and unparseable amounts should get a message instead of a crash.

`TransferFragment` fetches the recipient with `searchUserByTencentUid(targetId)` and keeps it in `mSearchUserInfo`, which stays null until the response arrives. `commitTransfer` never checks it, so a fast tap carries the null forward. I'll return early at the top of `commitTransfer` when `mSearchUserInfo` is null and update the fetch comment to match. The early return is silent. Disabling the button until the response lands would also work, but the guard sits where the data is used and covers every path into the commit.

The second problem is `Float.valueOf(amount)`. The empty check runs first, but a string like "." probably still passes `DecimalInputFilter` and then throws `NumberFormatException`. I'll wrap the parse, show a toast and return on failure. The negative-amount check after it stays the same. The withdraw and red-packet screens will get related fixes by prefixing "0" to leading-dot input. Here the catch handles any malformed value.

Tests should pin down four things: a commit before the lookup returns does nothing; "." shows the toast without crashing; a negative amount is still refused; a valid amount with a loaded recipient proceeds as before.